The launcher activity has several related bugs around passcode routing and startup. On resume it sends users to the passcode screen whenever a passcode exists, even if no authentication is currently required. When it opens the passcode screen, it chooses between asking for the passcode and resetting it based on the wrong condition. An intent emitted before the relay subscription exists is lost, so users can end up stuck on the launcher. Finally, an in-flight loading subscription is never cancelled when a new attempt arrives. Routing, the passcode screen's starting mode, and startup navigation should all behave correctly.

Today `routeOnResume` checks `passcodeUtils.isPasscodeSet` to decide whether to launch the passcode screen. When `launchPasscode` builds the intent, it checks `isAuthRequired` to choose between `AUTHENTICATION_REQUIRED` and `PASSCODE_RESET` for `initialAuthenticationState`. The two conditions are swapped. Whether to show the passcode gate should depend on whether authentication is required now. Whether the screen asks for the passcode or resets it should depend on whether a passcode exists at all. As written, a user with a passcode but no pending auth requirement is gated anyway. A user who needs auth but has no passcode gets told to enter one that does not exist. I'll swap the two checks rather than add new state.

`intentRelay` is a `PublishSubject`. The existing comment says its subscription is set up either at once when SKIP_SPLASH_ANIM is set or 1700 ms after onCreate. Any intent pushed before then is dropped, so routing that happens during the splash delay goes nowhere. A `BehaviorSubject` replays the latest value to a new subscriber, which fits "navigate to whatever was decided last". I also need to update the comment. The catch is that a later re-subscription would replay the stale intent too. I should probably check that the subscription is made only once per activity instance.

In the attempt-handling code, the guard disposes `loadingSubscription` only when `isDisposed == true`, which is a no-op. It should dispose when the subscription is still live, so `== false`. That still skips the null case through the safe call.

Tests should cover four things. Routing on resume should follow `isAuthRequired`. The extra placed in the passcode intent should follow `isPasscodeSet`. An intent emitted before the subscription is still started. A live loading subscription is disposed when a new attempt with a state definition arrives.